The list adapters name the local view-holder variable in getView inconsistently and with misspellings: "ohoulder" in one adapter, "ohulder" in another, "houlder" in a third. Anyone reading or reviewing these adapters has to work out that these are the same familiar view-holder pattern under odd names, which slows reading and makes searching across adapters unreliable. The local should be called "holder" in every adapter's getView so the pattern reads the same everywhere. This is naming only. Every row must look and behave exactly as it does now.

In this adapter, getView follows the usual recycling pattern. When view is null it creates a ViewHoulder, inflates item_home with a null parent, looks up the image and six text views, stores the holder with setTag and calls AutoUtils.autoSize once. Otherwise it takes the holder back from getTag. After that it sets the title, sold count, price, comment count, good-rate and view-count text from rec_data.get(i), and Glide loads getLipic() into the image view. The local carrying all of this is named ohoulder, which is hard to read. The sibling adapters use ohulder and houlder for the same role.

The fix is to rename that local to holder in every adapter's getView. Here that means HomeListViewAdapter, FruitListAdapter, LineListAdapter (where the variable is final) and FrustAdapter, plus probably other adapters I still need to check for the same pattern. I am deliberately leaving the ViewHoulder and MyViewHoulder class names alone. They are misspelled too, but renaming them touches class declarations and every cast, which is a bigger change than fixing a method-local name. The field names such as iv_img and tv_title also stay as they are. The final modifier on LineListAdapter's local stays.

Because only a local's name changes, nothing outside getView can see it, and the bytecode behaviour should be identical. The risk is a missed occurrence. A leftover ohoulder would simply fail to compile, so the compiler catches it. Shadowing is the other thing to check: if any adapter already has a field or parameter called holder, the rename could silently change what a line refers to. I need to confirm that before renaming in each file. I also keep the existing comments as they are, including the notes on null-parent inflation, one-time scaling and Glide replacing earlier loads on a reused ImageView, because they still describe the code accurately.

The behaviour that has to carry over unchanged includes the Chinese text concatenations ("已售出…件", "…条评价", "…%好评", "浏览量…"). It also includes FruitListAdapter setting both backgrounds in each branch of index==i, and FrustAdapter binding no data at all.

This needs no new test, since the change is purely lexical. A clean build confirms every reference was updated. A quick check that the home list, fruit list, line list and frust rows still render and recycle correctly while scrolling confirms nothing else moved. If a test for getView exists, it should still pass untouched: a fresh row carries a ViewHoulder tag, and a reused view gets its text reset for the new position.